The chart marker view calls MPAndroidChart through single-letter names (data.o, data.k, g.m.a, ce.f(), e.d()) that a normal build of the library does not expose. It should compile against the library's public API and still show the candle high or the entry value as before.

Right now refreshContent in MyMarkerView takes a com.github.mikephil.charting.data.o. If it is a data.k, it casts and formats ce.f(). Otherwise it formats e.d(). Both go through g.m.a(value, 0, true), and the result is prefixed with an empty string before being passed to tvContent.setText. These names are unclear and do not line up with the library's documented classes, so the override will not match MarkerView's real signature. The other chart screens have the same problem with their axis, legend and listener calls, so this file is one part of a wider switch to the readable API.

The mapping I'm working from is o to Entry, k to CandleEntry, f() to getHigh(), d() to getVal(), and g.m.a to Utils.formatNumber. Logic, digit count 0 and the separator flag true stay as they are. I'm keeping the fully qualified names instead of adding imports, which keeps the edit small. A test should check that a CandleEntry shows its high, a plain Entry shows its value, and the override compiles against MarkerView.